ProfileScreen.tlsVersionFromJavaName and its test refer to the TLS version enum through an unclear type name, H_2 from package K2. Readers cannot tell that this is okhttp's TlsVersion. The method and its test should use okhttp3.TlsVersion directly. The mapping behaviour must stay exactly the same, including the strict case handling, so that callers and tests still work.

Today tlsVersionFromJavaName switches on the hash code of the Java name and then checks the string with equals. It returns H_2.SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 or TLS_1_3. Anything else throws IllegalArgumentException with "Unexpected TLS version: " plus the name. The return type H_2 is unclear. Its constants match okhttp3.TlsVersion, so I switch the import and the return type to TlsVersion and leave the hash and equals branches as they are. I am not adding a lookup that ignores case: the doc comment says the names are accepted only in exactly that case, and the test already expects "tlsv1.2" to throw. Other callers that take H_2 from this method probably have to move to TlsVersion as well, and I still need to check them.

In the test I swap the import and compare against TlsVersion constants. The test should still use assertSame for SSLv3, TLSv1, TLSv1.2 and TLSv1.3, and should still check that the lowercase name throws. TLSv1.1 has no assertion yet, and adding one would cover the remaining branch.